The SteeringAgent class (the homing projectile that chases a target, leaves a trail and explodes on arrival) is hard to read and maintain because its fields and private accessors carry names unrelated to their meaning. The heading is called titleText, the coordinates are attackImage and selectedIndex, the speed is iconImage, and so on, even though the Javadoc comments already say what each field holds. I want every field and accessor to have a name that matches its documented role, with behaviour left exactly as it is, so the steering and movement code can be understood and changed safely.

Right now SteeringAgent keeps its state in fields whose names contradict their own Javadoc. The one documented as the current direction angle is titleText. The X and Y velocities are byteTable and bitCount, and the speed magnitude is iconImage. The coordinates are attackImage and selectedIndex, and the step counter is ItemFlagHolder. The offset-then-fractional accumulators are instance and visible, and the "updated and drawn while true" flag is hoverTile. The public field holding the constructor's entries argument is called exitRequested. The private static getters repeat these names: getTitleText, getAttackImage, getSelectedIndex, getIconImage, getInstance, getVisible. So the update loop reads like nonsense, for example "if abs(getInstance) < 20 and abs(getVisible) < 20". The comments next to it have to carry the whole meaning.

The fix is a pure rename that follows the Javadoc: heading, velocityX, velocityY, speed, x, y, steps, offsetX, offsetY, active, plus entries for the public field. The accessors become getHeading, getX, getY, getSpeed, getOffsetX and getOffsetY. I considered also removing the odd conditional accessors, each of which returns the field only when some global (DrawUtils.getMode(), Settings.getLevel(), MathUtils.getPrecision(), World.getPhase(), GameUtils.getVersion()) passes a check and otherwise returns 0. I won't do that here. Their conditions differ and are not obviously always true. getOffsetX, for instance, returns the field only when World.getPhase() < 0, while the raw velocity read uses World.getPhase() <= 0. Collapsing them would be a behavioural change that needs its own scrutiny. The same goes for the inline ternaries such as the steps increment gated on Game.getState() < 0. Keeping this change to names alone makes it reviewable.

A few details need care. The constructor parameter is already named entries, so once the field takes that name the assignment has to become this.entries = entries, or it silently assigns the parameter to itself. The constructor also has a local named speed (int speed = getSpeed(this)). That local now shadows the new speed field, but the code uses it only to compute velocityY and never reads the field through it, so it stays correct. The renamed getters getX and getY are private statics taking a SteeringAgent. They must not be confused with the calls on other classes, like GameUtils.getX(target), Bounds.getY(target) and Game.getX(item), which stay untouched. lastTile keeps its name, since it has no comment telling me its meaning and I'd rather not guess.

Since exitRequested is public, other classes may reference it. I need to search the project for uses and update them to entries, or the build breaks. Everything else is private and confined to this file.

Every use site has to switch consistently. That covers the hit and explosion handler (view-bounds check, Effects.spawn coordinates, clearing the active flag), isActive, the trail point creation, and the offset computation toward the target. It also covers the arrival test, the ±15 degree turn logic with its shorter-way-round choice, the speed ramp by 1024 while below 8192, the sin/cos velocity update, the fixed-point carry into x and y with the & 0x3ff mask, and the drawing code that picks the frame index from 360 minus the heading and draws body and glow frames at x, y.

For verification, compiling is the main check. Beyond that, a test should fix behaviour rather than names. Given an agent with a known start position and target, repeated updates should produce the same x/y sequence, heading changes in steps of 15 degrees or less, and arrival once both offsets fall under 20. A case where heading 350 turns toward target 10 and should wrap to 5 is worth pinning, as is the fractional carry where an offset of -500 moves the coordinate by -1 and keeps 524.